The delete-child test says a parent deletes an album from manage children, but it never checks how a parent actually reaches the delete action. It just calls performClick on the row's swipe layout. The rows are meant to be swiped aside to reveal a remove action, and the test should prove that this path works. A tap that skips the swipe does not show that.

Right now DeleteChildTest takes the first row of childrenRecyclerView and calls performClick on R.id.swipeToDeleteLayout. That shortcut bypasses the touch handling entirely. SwipeRevealLayout is gaining real swipe behaviour: a horizontal drag towards the start slides the content aside, and a drag past half the action's width opens the row. Once that exists, a programmatic click on the layout no longer reflects what a parent does. It might also stop reaching the delete dialog at all. The test should act the way a finger does. It should swipe the row, then tap the visible action labelled with R.string.swipe_to_delete_action, found by text through SignedInApp.find. After that the flow goes on to the DeleteChildAlertDialog as before.

I'm not writing swipe code inside this test. I'll use a shared RowTouch helper, which the manage-contacts and pet-migration tests also use. It dispatches down, move and up events through the RecyclerView that holds the row, so the list's own interception and touch slop are exercised. Then it idles the main looper so the slide can settle. The tap has to land on the action only after the row has opened. If the swipe falls short of the open threshold, the action stays covered and the test should fail there. The class Javadoc should also say the album is deleted from the swiped row in manage children.